When an NF-e cancellation is sent in a lot of events and the tax authority registers it, only the event gets its status, reason and protocol. The note itself stays authorised, so the system still treats a cancelled invoice as valid. A registered cancellation should leave its note cancelled (status 101), with the answer's reason and a link to the cancellation event.

Today `enviarLoteEventos` walks the lot's events and copies each answer's status and reason onto the event. For an `EvtNFeCancelamento` it also stores the protocol from `r[2]` when there is one. Then it appends a line to the result text. Nothing touches the `NotaFiscalPropria` behind the cancellation, so after a 135 the note keeps status 100. A refusal such as 218 (already cancelled) must not change the note. So the update has to depend on the answer being a valid registration, not just on the event being a cancellation. The project's `NFeConstStatusEventoNFe.isEventoValido` already defines which event statuses count as registered. I'd rather use it than hard-code 135, which keeps this in line with the rest of the system.

When the check passes, I take the note from the event and set its status to 101 and its motivo to `r[1]`. I point its `evtNFeCancelamento` at the event and merge it through the current session, since the note may be detached from the lot. I assume every cancellation event carries its note; that is worth checking, because a null would fail here. The method's doc comment should describe the new effect. The test should check that after a 135 the stored note reads 101, and that a second send still answers 218.